The product list item holder calls several helpers whose names say nothing: a one-letter static on an unclear class to pick the first exhibitor, a bare y() for the item's position, and view inflation with opaque trailing arguments (false, 2, null). Neighbouring holders in the same effort are moving to plain, named calls. This one should read the same way. It should keep showing the first exhibitor, or nothing when the list is null or empty, show the badge for every item after the first, and inflate each layout without attaching it to the parent.

Right now ProductViewHolder fills `categories` from `net.pelvevik.androidcolocator.dk.k.Q(item.getExhibitors())`, but only after checking that the list is neither null nor empty. From context that helper probably returns the first element, but the name doesn't say so. The badge's visibility depends on `y() > 0`, which is probably the holder's adapter position under an unclear name. The three factory methods call `ViewExtensionsKt.inflate(parent, layout, false, 2, null)`, with `layoutResId` as the layout in `create` and a fixed layout in `createCompact` and `createPlain`. The `false` is presumably attachToRoot, and `2, null` are trailing arguments with no obvious meaning. The code works, but nobody can check it by reading it.

I'm replacing each of these with what it appears to mean. The first-exhibitor lookup becomes `CollectionsKt.first`. That would throw on an empty list, but the existing null-or-empty guard stays in front of it, so that case still clears the text. Position becomes `getBindingAdapterPosition()`, the same call CategoryAdapter and the event holders now use. For an unbound holder it returns a negative value, so `> 0` keeps the badge hidden, as it already is at position 0. I could have wrapped the old helpers in better names instead, but that keeps the indirection alive. Matching the sibling files is cleaner.

Inflation moves to the two-argument `inflate(parent, layoutId)` that the footer, list adapter and category adapter now call. I still need to check that this form defaults attachToRoot to false. RecyclerView requires that, and attaching the view to its parent would crash. FooterViewHolder, ProductListAdapter and the others change in the same pass. Tests should pin down that the badge is hidden at position 0 and shown at 1. The categories text should be null for both a null and an empty exhibitor list, and equal to the first entry otherwise. Each factory's view should have no parent when it comes back.